The lyrics position arrow does not behave right while it is dragged. Today the lyrics list scrolls under the finger instead of the arrow following it. The arrow should move with the finger, start at the line the list shows first, and seek to the line under it on release.

StateLambda's kind 4 is built from the lyrics list's LazyListState and the top-line PlayQueue. Its get() now returns a boolean: whether firstVisibleItemIndex equals the top line's intValue. DragHandler currently does the drag itself. It scrolls the list by the finger's delta, writes firstVisibleItemIndex into currentIndex, and seeks to that caption's timeStart on release. I am moving the gesture into subtitleFollowerLoop. That loop takes topIndex as a ValueHolder and casts its value to Int, so the derived value behind topIndex has to yield the first visible index itself, not a match flag.

Kind 4 therefore returns getFirstVisibleItemIndex(). The second capture becomes unused, so I drop the field. I keep the constructor that takes topLine, though, so its callers need no change. The alternative, keeping the comparison and recomputing the index inside the loop, would duplicate state the list already holds. DragHandler now keeps its constructor arguments as fields to pass them on. The other kinds still return getTargetValue(). A test should pin kind 4 returning the current first visible index as an Int, including after the list scrolls, and the arrow starting at that line when a drag begins.